Calling `showDialog` again on a `CLBCPayFailedDialog` instance that is already showing should keep one visible dialog and must not crash. Today that repeated call can remove the dialog it is meant to show. Rebuilding its view can fail because the reused content view is still attached to a parent.

`showDialog` looks up whatever fragment is registered under the `CLBCPayFailedDialog` simple-name tag and removes it in the same transaction. The aim is to avoid stacking dialogs. But when the caller reuses the same instance, the fragment found is `this`. The transaction then removes the very dialog that the `isAdded` branch goes on to handle, so a repeat call probably tears it down rather than keeping it. I could drop the cleanup, but it still matters when a different instance holds the tag. So I keep it and skip only when the found fragment is identical to `this`, using a reference check.

Second, `onCreateView` returns `contentView`, which is probably held as a field and reused. When the dialog's view is rebuilt, that view may still be attached to its previous parent, and adding it again throws. Detaching it from any existing `ViewGroup` parent before returning it handles this. A null parent is simply skipped.

A test should call `showDialog` twice on one instance and check that exactly one dialog is shown, without an exception. A second test should show a different instance under the same tag and check that the old one is removed.